In the search header, picking the email or name search mode sets the search field's input type without any input class. The keyboard may then not show the email layout or auto-capitalize words as intended. Both modes should get a proper text keyboard with their intended behavior.

Right now, when the radio group switches to SearchMode.EMAIL, `searchView.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. For SearchMode.NAME it is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. Android's input type is a bitmask. Variations and flags only mean something on top of a class, and neither value carries `TYPE_CLASS_TEXT`. So the IME probably treats the field as having no usable class and ignores the email variation and the cap-words flag. The fix is to OR `TYPE_CLASS_TEXT` into both. Replacing the flags with something else would not fix this, because the missing class is the real cause.

The hints and the searchMode assignments stay as they are. The phone branch sets `phoneSearchView`'s hint, but its input type still needs a check. The other `BDDSearchHeaderView` class, a ConstraintLayout with a `when` on the checked id, has the same two assignments and needs the identical fix. A test should select each radio button and check that `searchView.inputType` has `TYPE_CLASS_TEXT` in its class bits along with the expected variation or flag.